Request headers across the recruitment and resume screens are built with bare numbers such as Reqhead(11, 23). Nobody can tell which menu or command a request targets without looking elsewhere, and a wrong number goes unnoticed. These call sites should name the menu and the command they mean.

In JobIntentionActivity, saving the career objective builds its header as new Reqhead(11, 23). The 11 is the recruitment menu and the 23 the save-job-intention command. Other screens use more bare pairs: 11/24 for educational background, 11/25 for experience, 11/21 for querying a resume, and Reqhead(5) for picture upload. I want named constants in two utility classes, MenuType and CmdType, so the call reads Reqhead(MenuType.RECRUITMENT, CmdType.RESUME_SAVE_JOB_INTENTION).

I prefer plain named int constants over enums because Reqhead already takes ints, so its constructors and serialization can stay as they are. The main risk is a constant holding the wrong value. RECRUITMENT must be 11 and RESUME_SAVE_JOB_INTENTION must be 23, or the server gets the wrong command. A test should confirm that the header serializes to the same numbers as before. I will swap every such call site at once, and I still need to check for any leftover literals in screens I haven't touched.